The subtitle and matting editor tests pick a screen ratio, and a served sticker, by list view id and by the type of the list's data. That ties them to editor internals. They should pick these choices by the name the user sees, as the other panel choices are picked, so they keep working when the lists change.

Today the subtitle test calls Editors.choose with R.id.screen_ratio_fragment_recycler and a predicate comparing each item to ScreenRatioEnum.ratio_9_16. choose waits up to 10000 ms for a shown RecyclerView with that id whose BaseQuickAdapter data matches, then scrolls to the item, idles the looper and clicks its view holder. Editors.pick already finds an item by name across the shown lists and turns panel pages to reach it. But it only tries getShowName, getName and getTitle by reflection. The ratio items probably carry their label, such as "9:16", in a tag, so pick cannot find them yet. I will add getTag to its getters and its doc comment rather than keep a second, id-based path.

With the ratio and 星光 callers switched to pick, choose has no users left and can go, along with the ScreenRatioEnum and BookResPicBean imports. One edge case still needs a look: pick taps the first item whose name matches, so another shown item with a name, title or tag of "9:16" or "1:1" could be hit first. The tests should still check that the drawing area reaches the 9:16 proportion, or turns square, within 5000 ms.